When the demo screen is opened from the manager and then receives a plain intent while paused, resuming it crashes. It should stay on the landing page without crashing or navigating away, because that sequence is ordinary app switching.

When the activity is started with CALLED_FROM_MANAGER_EXTRA_KEY, onCreate returns early and mImageTranslationAnimatorSet stays null. onDestroy already null-checks it. onPause and onResume instead rely on returning early when they see the same extra before they cancel or start the set. That only holds while the current intent still carries the extra. A plain intent delivered through onNewIntent probably replaces the intent the activity sees, so the next onResume no longer returns early and calls start() on null. A later onPause would call cancel() on null in the same way.

I could stop onNewIntent from replacing the intent, or build the set lazily. Both would couple the animation's lifetime to intent handling. A direct null guard around cancel() and start() matches what onDestroy already does, and it stops depending on the extra at all. I'll also rewrite the onCreate comment so it no longer claims that onPause and onResume return on the extra. A Robolectric test should launch from the manager, then pause, deliver a plain new intent and resume. It should assert there is no crash, no started activity, and that the activity is not finishing.